On the important-notice list, when loading the next page fails, either through an error response or an exception, that page is skipped for good. The next pull-to-refresh asks for the page after it. A failed load should be retried on the next pull so no notices go missing.

Right now onRefresh calls initData(++page), so page moves forward before the request goes out. The comment says this is on purpose, so that a failed or empty page is never asked for again. The handler's WHAT_LIST_ERROR branch closes the progress dialog and shows the error. WHAT_LIST_EXCEPTION closes the dialog, toasts common_exception_error_tip and completes the refresh. Neither branch touches page, so the counter stays advanced past a page that never arrived, and its notices can never be fetched.

The smallest fix is to decrement page in both failure branches. I keep the pre-increment in onRefresh because the success and empty cases still depend on it: after an empty page the next pull should go on to the one after it. I considered moving the increment into the success path instead. That would change the empty-page behaviour and touch more of the code. The onRefresh comment needs rewording to match.

One thing still needs a look: whether the first load goes through these same branches, where a decrement could take page below its starting value. A test should check that a pull after an error, or after an exception, asks for the same page number again, and that a pull after an empty result still asks for the next one.